The ticket classes do not agree on where their core types come from. Some take Answer, Question and Ticket from `a7`, others from `quiz` or `exam`. The question model is being merged into one shared package, and its numeric identifier property has a new name. Ticket sources written against the old packages or the old property name will stop compiling. Every ticket, including the fixed ten-question electrical-safety ticket, needs to build against the single shared model. Each question must still report the same identifier it was requested by, so lookups and scoring keep working.

Today this ticket class imports Answer, Question and Ticket from the `a7` package. It builds ten questions, each in its own private builder from getQuestion1 through getQuestion10. Every builder creates a Question and sets `number` to a literal from 1 to 10, then fills in text, an empty hint and an empty explanation. Above the first assignment, a comment says the value is kept equal to the key used in getQuestion, so a Question reports the same number it was requested by. That invariant is the one thing in this file I must not break.

The need comes from the data model moving. Ticket sources across the course packages currently pull the same three types from at least three places: `a7`, `quiz` and `exam`. Those are being merged into one `model` package. In that package the question's identifier is exposed as `id`, not `number`. Until this file points at `model` and writes `id`, it either fails to compile or keeps depending on a package that is going away.

One cheaper option is to leave the old packages in place as typealiases over the new types. Another is to give Question a deprecated `number` property that forwards to `id`. Either would let this file and dozens like it build untouched. I am not doing that, because it would keep three import paths alive plus two names for one field. The whole point is that every ticket reads against one model. So I am changing the imports to `model.Answer`, `model.Question` and `model.Ticket`, and renaming each of the ten assignments from `number` to `id`. The literal values stay exactly as they are, 1 through 10, each in its matching builder. The question texts, hints, explanations and answer setup are untouched. The comment about staying equal to the getQuestion key still holds. It says "number" in prose, which is fine, since it describes the value and not the property name.

The edge case I care about is an off-by-one or a swapped value during the rename. If getQuestion3 ended up setting `id = 4`, the ticket would still compile, but a lookup for question 3 would report itself as 4. That could misattribute answers or results. I will set each assignment to the same literal that `number` carried, with nothing renumbered.

Beyond this file, the same import switch is needed in every other ticket class across the eb, ot, pb, g_step, on and ekg courses, whichever of the three old packages they used. Whether those files also assign `number` still needs a look. Many of them probably do, and each would need the same rename to `id`. Any code that reads `question.number` when scoring or displaying a ticket probably needs updating too. Once nothing refers to `a7`, `quiz` or `exam`, those packages can be checked for remaining users and removed.

A test should pin down the invariant the comment describes. For this ticket, asking for each key from 1 to 10 should return a Question whose `id` equals that key. A broader test could walk every registered ticket and assert the same property for each. That would catch a mistyped literal anywhere in the migration, not just here. Beyond that, a clean compile of all ticket sources against `model` alone is the main check that the move is complete.